The chapter activities still cast every findViewById result to its view type, for example (ImageButton), (CheckBox), (AdView) and (ListView). These casts are redundant on current Android SDKs. They clutter dozens of near-identical screens and produce lint warnings. I want them dropped everywhere, starting with this 1 Chronicles chapter 19 screen, so the code is cleaner and easier to maintain. No behaviour should change.

In onCreate this activity looks up the ad view, the six image buttons, the chapter checkbox cron1Cap19 and the ListView lVersiculos. Each lookup carries an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Lint flags them, and they make each screen noisier than it needs to be. The fields already have declared types, so inference resolves to the same classes as before. If any field were declared more loosely than its cast, removing the cast would drop the runtime type check at that line. That probably isn't the case here, but the build won't catch it. The same mechanical cleanup is going into the sibling chapter activities at the same time, such as Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3 and SalmosCap11, so this file should match them.

I'm only removing the casts. I'm not switching to view binding or restructuring the lookups, because that would be a much larger change across every chapter and isn't what's asked. The stray space before the semicolon on the lVersiculos line can stay for now. Nothing at runtime depends on this. A view with the wrong type would now fail as a ClassCastException at the assignment, which is where the explicit cast would have thrown it anyway. A successful build plus a quick launch of the chapter screen, checking that the buttons, the checkbox and the verse list still work, is enough to confirm nothing changed.